When coplanar, overlapping faces are stacked onto levels, the limit on which levels can be marked as taken is borrowed from the six-face bitmask constant. It has nothing to do with the 64-bit mask being shifted into. Stacking should stay correct even if the face constant changes. Separately, the twin-face pooling has a needless double cast that should go.

In the level-assignment loop, each neighbour that shares normal, plane, chain and overlapping corners sets bit level[i] in the long `taken`. Neighbours are skipped when level[i] >= ALL_FACES. ALL_FACES describes the six cube-face bits, not the width of the mask. If its value ever drifts away from the long's width, levels get wrongly ignored or shifted out of range. Java masks long shift distances to six bits, so 1L << 64 quietly becomes 1L and would mark level 0 as taken. I'll tie the guard to Long.SIZE - 1 so the bound follows the mask itself. Levels from 0 to Long.SIZE - 2 then get recorded, and anything at or above that limit is skipped.

In the twinFaces merge, the (int) (Integer) cast unboxes and then re-boxes for no reason. A plain (Integer) cast is enough, and pooling with OR behaves the same. A test should check that stacked coplanar faces each get the lowest free level, and that high levels never corrupt bit 0.